The supervisor search screen works out its grid spacing through an oddly named dp-to-px helper, `u2bf`. The same calls appear across many screens under several such names. They should all go through the utility library's standard size helper so the code reads clearly and builds against the normal library.

In AllSuperVisorSearchActivity the item spacing is the screen width less three 85dp cells, divided by six. The vertical spacing is 15dp. Both values are converted with `u2bf.dp2px`. The name says nothing about its purpose, and it sits beside `ScreenUtils` from the same package, so it probably depends on a helper class that is hard to recognise. Other screens do the same conversion through `e`, `u1d54` or `u`, which makes the pattern easy to misread. Replacing the import with `SizeUtils` and calling `SizeUtils.dp2px` should keep the arithmetic and the integer rounding exactly as they are.

Adding a local wrapper would only bring in one more name, so I'd rather use the library class everywhere. The fragment, the schedule, course, poster and bank-card items, and QAPKListItem (which also needs its package moved from `utils` to `util`) get the same swap. A check should confirm the spacing is unchanged, e.g. 52px on a 1080-wide screen with 255px cells.